In the article list, two things break in practice. Links inside article text stop responding once the adapter has been detached from its RecyclerView and attached again, unless the link handler is set a second time. Tapping a body image can also open the wrong image after items are inserted or moved. Links should keep working across detach and reattach, and image taps should always open the image that was tapped.

Right now `onDetachedFromRecyclerView` calls `removeUrlClickHandler()` and leaves `linkHandler` set. Nothing puts the listener back when the adapter is reattached, so links stay dead until someone assigns `linkHandler` again. I'll override `onAttachedToRecyclerView` so that it calls `attachUrlClickHandler()` whenever `linkHandler` is not null. That is simpler than making callers set the handler again. It also fits the existing design, where the handler value outlives the listener. I should still check that `attachUrlClickHandler` is safe to call when the listener is already installed, for example on a first attach after the handler was set. Otherwise a double registration could fire links twice. I'll also update the detach comment so it describes the reattach behaviour.

The body image click listener closes over the `position` that was captured at bind time. After an insert, removal or move without a rebind, that index points at a different item. I'll read `holder.adapterPosition` inside the click instead, and bail out on `RecyclerView.NO_POSITION`, which happens during removal animations. The existing `is BodyImageVm` check still guards against the item at that index not being an image. Tests should cover two cases: detaching and reattaching the adapter with a handler set still delivers link clicks, and clicking an image after an item is inserted above it invokes `bodyImageClickHandler` with the correct vm.